The callback adapter is bound to types and method names that the player, camera, futures and channel libraries in the project do not actually expose. Its imports point at the wrong packages, and several of its overrides (the event delivery method, the image listener, the completer hook, the reply success path) don't match their interfaces. So it does not build, and the events meant for it never arrive. It should bind to the real types, so that decoder, load, track, render and capture callbacks, future completion and channel replies reach the right listener methods.

Today CallbackAdapter is a single class that switches on `kind` and casts `delegate` to whatever that kind expects. It claims a long list of interfaces: an image-available listener, ListenerEvent, SampleConsumer, Reply, FutureResolver, AsyncMapping, MethodCallHandler and more. Its imports name things like app.video.DecoderEvaluation, app.player.PlayerEventListener, app.channel.MethodCall, app.futures.FutureCompleter and app.source.LoadData. Its overrides are called deliver, onImageAvailable, setCompleter and handleKeyResult. The neighbouring code and the listener tests are written against different types. They use decoding.DecoderStats, futures.ResultCompleter, playback.PlaybackEvents, and a PlayerListener that has onEvents. So the adapter implements interfaces that nothing dispatches through, and its overrides match no real abstract method.

The fix is to point every import at the type the rest of the project really uses. I'll use an import alias wherever the adapter's local name differs. That way the large `when` bodies keep reading the same: MethodCall stays MethodCall but means channel.MethodInvocation, and LoadData means decoding.DecoderStats. The other route is to rename every use site to the real type name. That touches far more lines and makes the kind branches harder to check against each other. Aliasing keeps this to import lines plus the handful of places where a member name itself has to change.

The member names that have to change follow from the real interfaces. The event consumer method is invoke, not deliver. The camera image listener is the interface androidx.camera.core.impl.a1_2, and its callback is `f` taking the reader type aliased from b1_2. I can't tell from here why those names are so short. The future hook is waitForSessionUpdateId. The reply path is success. Inside the branches, the tracks callback becomes onTracksChanged, the usage event callback becomes onEvents, and the thread check becomes ThreadAssert.checkMainThread from util. The bodies themselves keep their logic. The discarded image is still logged and closed after the thread check. The key reply still treats null, a missing key or a non-boolean as false.

There are a few things to watch. PluginResult and MethodResult would both alias reply.MethodReply, while Reply aliases reply.MethodResult. Two aliases for one type are legal, but the crossed names are easy to misread, so I'll keep them straight. Every kind not matched in invoke, K_ERROR_CALLBACK included, falls to the else branch and casts delegate to LoadData. After this change that cast targets DecoderStats, so whatever constructs adapters with those kinds probably needs a look to be sure it passes that type. The mediaSync-style imports left on app.* (PlayerHolder, StreamMetadata, ImageCaptureNode and the rest) I'm assuming are already correct; a build will confirm it.

Other files move in step. ChannelDispatcher's imports shift to messaging.*, futures.Completer and app.network.ResponseCallback. Anything else still importing the old app.* paths for these types will need the same treatment. I'll rely on the compiler to surface the remaining ones rather than guess.

Tests should drive events the way the engine does and check where they land. Events sent through the analytics collector should reach onDecoderCreated, onMediaLoadError, onMediaLoadCompleted and onRenderedFirstFrame with their values in order. A kind with no listener callback should produce nothing. Renderer dispatcher notifications should reach the listener only after the main looper runs. A wait for a session update id should return its label and complete only once a capture result reaches or passes that id, not before.